Every screen that implements AbsPostJsonStringCb names the two onSuccess arguments differently: extras, json, serializeData, toastMsg, s, call, response. The same second string holds the paging JSON with last_page in one callback and is called toastMsg in another. That makes it hard to tell which string to parse for what. The parameters should carry the same descriptive names in every callback, with no change in behaviour.

Today, in this activity's list callback, the first argument is parsed into NotifyBean and also read for code, and last_page comes from the second argument, named extras. The read-notifications callback names its arguments s and extras and parses only s for msg and code. Other callbacks do the same thing under different names. PostDetailActivity calls the paging string toastMsg, which is actively misleading. The simplest fix is a naming convention: body for the response body and data for the second string, used in every override. Renaming the abstract method's signature alone would not help, because Java does not carry parameter names into overrides.

This is only a rename, so every use inside each method body has to follow it, including the comments that mention the old names. Because one PostDetailActivity callback already assigns a field called data1, I should check that the new name data does not shadow any field that a body relies on. Behaviour must not change. A quick build and a paging smoke test, checking that last_page still stops the load-more, should be enough. Further screens probably need the same treatment.